Users with a SelvaTec account who choose to add PayPal get no PayPal screen: the payment router leads to a PayPal destination that opens nothing, so the account is never added. Ride cancellation has the same gap. Both destinations should open their screens.

The app's navigation graph maps each destination class to the fragment it opens. The ride, station and SelvaTec account routes are mapped, but neither payment.PaypalInput nor routes.CancelRoute is. Navigating to either therefore probably goes nowhere or fails. PaypalInput's doc comment still says PayPal has "no page to enter anything on", which no longer fits, so I'll reword it to say PayPal is added on the PayPal screen, through the PayPal client. I'm adding both entries to the graph rather than special-casing them in the router, because the graph is where every destination gets its screen.

PaypalInput is a data object with no payload, so app.payment2.PaypalPaymentMethodFragment takes no arguments. CancelRoute hands its args to ride.cancel.createFragment. The tricky case is that PayPal's own screens take over and then come back to the activity. The fragment has to finish adding the approved account when the activity resumes, possibly after several pause and resume cycles.

A test should navigate to PaypalInput and check that PaypalPaymentMethodFragment is the visible screen. It should then pause and resume the activity until the repository holds exactly one more PayPal method than before. It should reset the secure element it sets afterwards.